In VehicleInfoActivity, the method that binds the typed ETC card number to the vehicle is named enableNfcForegroundDispatch, but it has nothing to do with NFC. The same misleading name turns up in several other activities for unrelated work. Readers are misled about what tapping "add ETC" does. The method should be renamed to describe what it really does, with behaviour unchanged.

Today, the tv_add_etc click calls enableNfcForegroundDispatch. That method checks that cardNumberEdit is not empty and shows please_input_card_number if it is. Otherwise it sends cardNo to BindUserCardRecordTask, and on success it stores the number, sets the result and closes. No NFC adapter or foreground dispatch is involved, so the name is simply wrong. The same name is reused in other screens for a verify-code request, a field check, a sign submit and a plain finish. I am giving each one its own descriptive name, and here that name is bindCardNumber. The click handler is the only caller I know of in this class, but I'll search the project to make sure. The method is public, so anything outside that calls it needs updating too.

While I'm here, I'm removing the redundant casts in the onSucceed overrides, (TruckCarInfo) data and (Void) data, because the parameters already have those types. There is no change in behaviour to test. A quick manual check is enough: tap add ETC with an empty field and with a filled one, and confirm the toast and the bind flow still happen as before.